On the native detail screen, the subscription plan selector section of a detail page never appears. The mapper drops it, and the KDoc explains that this is because its UI model was not yet in the build. A page like the coffee subscription shows its title, "How it works" and other sections, but not the plans or a way to pick one. The section should render its title and description, then each plan with its price for the market, its features, its disclaimer and, when the page asks for it, a button that triggers the plan's action.

Right now `NativeDetailPage.toUi(planCopy, plans)` takes the plan copy and the market's plans but never uses them. The private `DetailSection.toUi()` maps every section type except `SubscriptionPlanSelector`, which returns null, and `mapNotNull` then drops it from `sections`. The KDoc still says the section is skipped because `UiSubscriptionPlanSelector` isn't in the build. Now that the UI model exists, this mapping and the screen's `SectionTexts`, which has no case for the selector, are what keep the section off the screen.

The section mapper needs the same `planCopy` and `plans`, so I'll thread them through `DetailSection.toUi` instead of reaching for them any other way. The selector maps its id, reference, title and description, the mapped plans, and `showPlanButtons == true`, so a missing flag means no buttons. I'll add a private `SubscriptionPlan.toUi` beside it. Keeping the plan logic in this mapper keeps the UI model a plain data class, and the composable only reads fields.

Each plan needs a few details. `titleDescription` is the title plus `planCopy.planTitleAccessibilitySuffix`, which the composable uses as content description. The price comes from the market. `plans` is typed `List<Any>`, so I'll use `filterIsInstance<Plan>()` and match `planID` against the plan's `planId`. If there is a match, the price is `price.localisedPrice` plus `subscriptionPriceSuffix`. If nothing matches, the price is null rather than a bare suffix, and the composable's `listOfNotNull` then simply leaves the line out. If the page has no `additionalFeaturesTitle`, it falls back to `howItWorksAdditionalFeaturesTitle`, but only when that string is non-empty, so an empty string never renders as a blank line. `additionalFeatures` becomes an empty list when absent. I need to name `this.plans` explicitly inside the `when` branch, because the section's own `plans` would otherwise be confused with the parameter of the same name.

Beyond the mapper, the screen's `SectionTexts` has to render `UiSubscriptionPlanSelector` through a new section composable. That composable shows each plan's title, price and features. Its button sends `OnCtaClick` with a `UiPageCta` built from the plan's id, label and action, and it appears only when `showPlanButtons` is set and there is an event handler. I'll also update the KDoc so it no longer says the section is left out.

For the test, the coffee-subscription screen should now include the selector's title ("Pick a plan"), the plan title ("Coffee Subscription") and the button label ("Choose this plan"), alongside the existing texts. A mapper-level test would also be worth adding to pin down a few cases: the price when the market lists the plan, a null price when it doesn't, the accessibility suffix, and the empty-copy fallback for the additional features title.